In TabMenu, the local variable holding the popup's RecyclerView is called `view1`. The name says nothing about what it holds, and the matching code in Tab1Menu is being renamed as well. The variable should have a clear name that matches the sibling menu, with no change in behaviour.

In TabMenu, after the popup is shown, the code finds the RecyclerView with id rv_layout and stores it in `view1`. It sets a LinearLayoutManager on it and a TabMoreAdapter whose callback records time1 and time2. Later, in that same callback, it replaces the adapter with a fresh TabMoreAdapter whose callback does nothing. `view1` sounds like a generic View and hides that this is the list the whole popup works through. Tab1Menu does the same thing under the name `item`, which is just as vague. I'm giving both the name `recyclerView` so the two menus read alike.

This is only a rename inside one local scope. It covers the declaration, the layoutManager and adapter assignments, and the adapter reassignment inside the callback. The adapter logic, the callbacks and the comments stay as they are. The name is local, so nothing outside needs to change. There is no behaviour to test beyond the project still compiling and the popup list acting as it did before.